Every subscriber that reads a `MessageEvent` has to know that `message1` holds the event kind, such as `CONNECT_STATE`, `RSP_INFO` or `DEVICE_NOTI_INFO`. The name says nothing about that, so the bus handlers are hard to read. The field should be named for its purpose, and each handler should keep exactly its current behaviour.

`MessageEvent` carries two things: `message1`, a nullable String that is always compared against the companion constants, and `object`, the payload. In this fragment's `onServiceEventMainThread`, a null event or a null `message1` is dropped. Otherwise the value is logged under the "coonnect" tag and a `when` branches on it. The name `message1` hides that it is a discriminator. Renaming the constructor property to `type` makes each `when` and `if` read as a dispatch on event kind. I am not adding a wrapper or enum because that would change the payload contract and every sender.

This is a rename only. The null check, the log call and the branches stay the same, and the existing `ClassCastException` risk on `CONNECT_STATE` stays as it is. Since it is a property rename, every reader must change in the same step, or compilation fails: `ForegroundService`, `DashboardFragment`, `ActivityCamera` and `KctBandTest`'s recorder. Any remaining `message1` references in the project still need a search. The existing test should keep passing, with recorded pairs now built from `type`.